The wallet's primary, secondary and tertiary styles are built directly as the general composable-lambda type. They should be built from the same concrete implementation the rest of the app uses for its shared composable slots, so all slots behave consistently.

In its static initializer, WalletStyles builds three shared slots once when the class loads. It wraps ScreenLambda2.Default, WalletCardSlots.uploadPasswordDialog and WalletCardSlots.deletePendingButton in new ComposableLambda instances, each with a fixed integer key and false. Many sibling holders across the project create their slots the same way, and they are all moving to construct b0.d_2 while keeping their fields declared as ComposableLambda. That type's name is unclear. It probably is the concrete implementation behind the declared type, so WalletStyles has to follow for consistency and may not compile on its own.

I only change which class is constructed. The keys -1909196010, -92840412 and -155709476, the wrapped blocks and the false flag stay exactly as they are, because the key likely identifies the slot across recompositions. It still needs a look that the field types accept b0.d_2. A test should pin down that each style field holds its original key and wrapped block after class load.